The wallet tests only exercise the happy paths, so nothing pins down what the transfer and wallet popups say when a required field is left empty. I want the tests to show that the Mine page's transfer search asks for the account first, that the warehouse transfer-in popup names its empty amount field, and that the score-exchange and warehouse transfer-out popups ask for the pay password when it is missing. The prompts should be checked through the toast each screen shows.

Today aTransferReachesAnotherMemberWithThePayPassword registers two members, sets the pay password and goes straight to zhanghuzhuanzhang on the wallet screen. It never touches the Mine page's own transfer entry. The popup tests later in the file type every field before tapping confirm, so the validation branches are never reached and no toast text is asserted. I want each empty-field prompt pinned down using the toast the screen actually raises, read through ShadowToast.getTextOfLatestToast.

For the Mine page, I tap "Mine", then transfer_entry, wait, and tap search with the account field still empty. I expect the toast "account", then go back before the existing flow continues. The warehouse-in popup already shows "最大可转入：20.00", so tapping btn_wallet_confirm there with nothing typed should give "input jine", the field's hint, and then the test backs out as before. In score exchange I type the amount, tap btn_score_confirm before the password and expect "input pay pwd". After that the existing steps type the password and confirm. In the warehouse-out popup I do the same with btn_confirm. I then retype et_popup_amount 2 before the original sequence, which probably just overwrites the same value, so the later assertions stay as they are.

These are test-only additions. The prompt strings should match what the screens use today, and that still needs a check against the resources. The assertions read only the latest toast, so each check has to come right after its tap, before any later toast can replace it.